In several classes, overridden callbacks still use placeholder parameter names such as arg0 and arg1. One example is the notification database helper's onCreate. These names say nothing about what the values are, which makes the helpers and callbacks harder to read and maintain. Each parameter should get a name that says what it holds.

In DatabaseHelper_Notification, onCreate takes its SQLiteDatabase as arg0. It builds the CREATE TABLE statement for _TableName, which includes _NotificationRead with a default of 0, and runs it with arg0.execSQL. The name hides the fact that this is the database handle. The same pattern shows up in DatabaseHelper_Favourites and in the Retrofit callbacks in RetrofitHelper. So I am renaming across those files together rather than fixing only this one, and the names should match: db for SQLiteDatabase, plus descriptive names for the callback arguments.

This is a pure rename of a method parameter, so neither the signature Android overrides nor the SQL should change. The only other use to update is the execSQL call inside onCreate. I should check whether this class's onUpgrade also uses arg0 and needs the same treatment. No new test is needed. The existing behaviour of creating the table on a fresh install should keep working, and compiling the project confirms it.